The phone-binding and reset-password screens use misleading field names. One field named for a countdown actually records which request step is in flight, and in the binding screen the token and server-id fields hold each other's values. Rename them so they say what they hold. This keeps future edits from misusing them.

In the bind activity, countdownSeconds is never a countdown. BoundRequestThread sets it to 1 before requesting a code and to 2 before the bind request. BoundResponseListener then compares it to pick the branch, so it is a step marker. Worse, token is filled from prefs "userServerId" and sent as user_id, while serverId is filled from "userToken" and sent as access_token. A comment had to warn about this. The reset-password activity does the same with pageIndex, which has nothing to do with paging.

I'm renaming the step fields to requestStep in both activities so the two screens read alike. I'm also renaming token and serverId to userServerId and userToken to match their preference keys, which the reset activity already uses for userToken. This is a rename only: the values, the params sent and the listener branches stay the same. The request threads and response listeners have to be updated together, along with their comments. Any other readers of these fields still need a search. A test should check that user_id and access_token carry the same preference values as before, and that each step-1 and step-2 reply triggers the right branch.